In LoopViewPager's scroll-state handling, the value returned by the adapter wrapper's toRealPosition is stored under the name virtualPosition, which says the opposite of what it holds. I want the naming corrected so the snap-off-end-page logic reads truthfully, with behaviour left exactly as it is.

Right now onPageScrollStateChanged takes the inner pager's item via super.getCurrentItem(), converts it with adapterWrapper.toRealPosition, and keeps the result in a local named virtualPosition. When the state is SCROLL_STATE_IDLE and the pager sits on position 0 or getCount() - 1, it calls setCurrentItem with that value and no animation. The value is a real index, and setCurrentItem on this class probably expects one. The name suggests a virtual index, which could tempt someone to "correct" the call by converting it again. I am renaming the local to realPosition and changing nothing else, so the end-page condition and the setCurrentItem(..., false) call keep their current behaviour.

In the wrapper, the data set observer's calls qualified with LoopPagerAdapterWrapper.this can be shortened to plain notifyDataSetChanged(). DataSetObserver probably has no method by that name, so the call should still reach the wrapper, but that is worth a quick check. Since nothing should change in behaviour, any existing test that idles on an end page and checks where the pager lands should still pass without edits.